On the online ritual booking screen, picking a different calendar day keeps the morning/afternoon slot chosen for the previous day. The slot stays highlighted and still counts as selected, so a booking can go in for a slot the user never picked on the new date. This happens both for a normal day tap and for a tap that turns the month page.

The location handling is also fragile. Coordinates are lost whenever the address lookup fails. Location updates can keep running after the screen closes. The distance formatting can break on devices whose locale uses a comma as the decimal separator.

All of these should behave correctly.

When a day is tapped, the calendar listener handles both the "CLICK" and "CLICK_PAGE" behaviors. Each sets `day` from the tapped date and shows the nested scroll view. Neither touches `timesType` or the backgrounds of `rl_morning` and `rl_after`, so the slot picked earlier carries over to the new date, both in the UI and in the state. On a page-turn tap the counts may also be stale, since `getType` is asynchronous. That makes a carried-over selection more misleading still. In both branches I'll reset `timesType` to 0 and put both slot views back on the neutral `base_radius_fill_f9f9f9_6` background. That way every new day starts with nothing selected. Days whose counts are -1 still block selection as before.

For the distance helper, `String.format("%.2f", ...)` uses the default locale. In locales with a comma decimal separator, `toDouble()` then throws a NumberFormatException. Passing `Locale.US` keeps the formatted text parseable. I'll leave the `s < 1` branch alone.

In the permission-result path and in `getAddress`, the coordinates go into `Apps.longitude`/`Apps.latitude` and the listener is removed only after `Geocoder.getFromLocation` returns. That call can throw IOException when no network or geocoding service is available. When it does, the fix is thrown away and the listener stays registered, so updates keep firing and each one retries the same failing lookup. In the permission path the catch only covers SecurityException, so an IOException there would escape. The address in that path is discarded anyway, because only the coordinates matter. So I'll store the coordinates and call `removeUpdates` before the geocoder runs. In the permission path I'll widen the catch to Exception. I thought about dropping the geocoder call in that path entirely, since its result is unused. I'd rather keep the behavior change small and just make a lookup failure harmless.

There's a separate leak. When there's no cached fix, updates are requested, and nothing removes them if the screen closes before a fix arrives. I'll add an `onDestroy` that calls `locationManager?.removeUpdates(locationListener)` before `super.onDestroy()`. The safe call matters because `locationManager` may never have been set if permission was never granted. It may also be worth checking that `removeUpdates` on an unregistered listener is a no-op, which it probably is. The comment above the `requestLocationUpdates` call says that `getAddress` removes the listener after a fix is stored. I'll update it to say that `onDestroy` removes the listener.

Edge cases for the day reset: tapping the same day again also clears the slot, which seems acceptable because the user can simply re-pick it. Both branches now repeat the same three lines. I'll leave that repetition for now to keep the change local.

Tests should check the following. After selecting morning on one day and tapping another day, or turning the page, `timesType` is 0 and neither slot looks selected. The distance helper returns the right value under a locale such as `Locale.GERMANY`. When the geocoder throws, the Apps coordinates are still set and the listener is removed. Destroying the activity while updates are pending unregisters the listener.